In RequestInterceptor's intercept method, the local variable holding the cast chain is named realchain. That breaks the camelCase style used for the rest of the identifiers. It should read realChain so the code is consistent and easier to scan, and behaviour must stay exactly the same.

Right now intercept checks that chain is non-null and casts it to RealInterceptorChain as the local realchain. It then passes that local to RealChains.copyDefault together with an exchange from realchain.getCall$okhttp().initExchange$okhttp(realchain), followed by null, three zeros, 61 and null. Finally it calls proceed with realchain.getRequest$okhttp(). The only problem is the lowercase "c" in the local name. It clashes with camelCase names such as getCall$okhttp and initExchange$okhttp, and it is easy to misread.

I'm renaming the local to realChain at every use in the method: the cast target, the copyDefault argument, the getCall$okhttp receiver, the initExchange$okhttp argument and the getRequest$okhttp receiver. The name is local, so no callers are affected. The arguments and their order stay the same, so the method still builds the same copied chain and proceeds with the same request. No new test is needed. Existing interceptor tests should still pass, and the class must still compile.